The box helpers in BoxUtils have names that don't say what they do. boxWithSpacing is used both for insetting a box on every side and for applying a spacing value from SpacingFactory. Margin, padding and size helpers are also named loosely, and withSize actually sets a width percentage. Readers of the action buttons, section and button components have to guess what each call does to layout. Every call site should use a helper whose name matches its intent, and related helpers should be grouped together. Rendered layout and accessibility behaviour must stay exactly as they are.

In ActionButtonsComponent4, BoxUtils.boxWithSpacing is called three times. The first builds the root button box from an empty style and SpacingFactory.zeroSpacing(). That result is then wrapped with fill-width, focusable, content description, class name and the press and tap handlers. The other two build the style for the centered TimestampText title lines and the CTA text, both with SpacingFactory.textSpacing(). The name boxWithSpacing hides the intent. Across the project the same helper serves two purposes. In ButtonComponent it really pads all sides with a context spacing. Here it applies a SpacingFactory value to a style.

For this file I want the spacing-oriented helper in SpacingFactory, SpacingFactory.withSpacing, not a padding helper. Every spacing argument here is already a SpacingFactory value, so keeping the call next to the factory that produces those values reads more naturally. ButtonComponent's call should instead go to BoxUtils.paddingAll, because padding every side is what it actually means. The same cleanup covers more helpers. boxWithPadding and padding move to ModifierFactory2.withPadding, margin moves to ModifierFactory2.applyMargin, and withSize becomes widthPercent, which states that it takes a percentage. SectionComponent's boxWithSpacing call also moves to SpacingFactory.withSpacing. I still need to search for any remaining callers before the old names can go away.

Nothing else in this component should move. The wrapping order around the root box stays as it is, so fill-width still applies to the spacing result. The class name "android.widget.Button" is still set only when z is false, which keeps a loading button from being announced as a button. Titles of length zero are still skipped, and the CTA text is still added only when secondaryShown holds and ctaText is non-null. A layout or snapshot test should confirm two things. The zero-spacing root box must gain no inset. The title and CTA text must keep the same text spacing. An accessibility check should confirm the class name appears only when the button is not in progress.